The shared activity base classes now use new names for their helpers. `forbidEditSpace` becomes `addInputFilters`, the `requestHelper` field becomes `httpRequest`, plus similar renames such as `getUserId`, `showFieldError` and `getSharedPref`. The user registration screen still calls the old names, so it no longer builds. It needs to compile and behave as before.

The registration activity extends BaseActivity2. It sets up its EditText fields in the usual way and passes mobileEdit, smsCodeEdit, realNameEdit, certificateEdit and refereeEdit to forbidEditSpace. Its sendRequest override forwards to requestHelper.request with progress set to false. Both of those members have probably been renamed in the base classes, so these two references break. Sibling activities make the same switch, for example requestHelper to httpRequest in the voucher screens and getSharedPref to getPrefs in the register screens.

I'll just point these two call sites at the new names, addInputFilters and httpRequest. I won't add local aliases or keep old wrapper methods around, because the rest of the codebase is moving to the new names too. The argument lists stay exactly as they are. I still need to check that addInputFilters applies the same no-space filtering to all five fields, since the new name is broader than the old one. A check should confirm that the project compiles, that spaces are still blocked in those fields, and that registration requests still go out without a progress dialog.